The web view activity's context listener is written against unclear one-letter library names and calls its component through an unclear `K()`. Its context callback should use the real AndroidX and Hilt names, matching the other activity classes, so it stays readable and keeps working.

Today `WebViewContextListener` implements `androidx.activity.contextaware.d` and overrides `a(Context)`. On the first callback it sets `injected`, fetches the component through `webViewActivity.K()`, casts it to `FragmentInjector2`, and calls `injectFragment()`. It also casts the activity to `WebViewActivity` and never uses the result. That cast does nothing, since the constructor of `WebViewBaseActivity` already throws for any other subclass. The base activity and `HiltActivityBase` are moving to `GeneratedComponentManager` with `generatedComponent()`, and `ActivityContextListener` to `OnContextAvailableListener`, so the names `K()` and `d`/`a` will no longer line up with this listener.

I will implement `OnContextAvailableListener.onContextAvailable`, call `generatedComponent()`, and cast to `FragmentInjector` instead of `FragmentInjector2`. I still need to check that the injector type exists under that name and still declares `injectFragment()`. I will drop the unused cast. The constructor of `WebViewBaseActivity` still does its own cast, so the subclass requirement is not affected here. The `injected` guard stays as it is. A test should fire the callback twice and check that `injectFragment()` runs exactly once.